The nationality picker in the login dialog uses clipped local names: `natio` for the text field and `natios` for the list of nationalities. These names read poorly and don't match the wording elsewhere in the project, where the same codebase is being cleaned of misspelled and abbreviated identifiers. I want the names to say what they hold. The dialog's behaviour must not change.

In the constructor of LoginNationalityDialog, `natio` is the AutoCompleteTextView fed by an ArrayAdapter over `natios`, which is the nationalities_array resource. The submit click handler reads `natio`'s text. It accepts the value only if `Arrays.asList(natios)` contains it exactly, including case. Otherwise it shows a toast and keeps the dialog open. The names don't say that one is a text field and the other the full list. Both are captured by the anonymous listener, so a reader has to decode them twice. I'll rename them to `nationalityText` and `nationalities`. `nationalityText` is also the field name RegistrationActivity already uses for its own nationality AutoCompleteTextView, so the two screens will match.

This is a purely local rename. Both variables stay final, because the inner OnClickListener captures them. There is no reflection, no public API and no resource ID involved. The exact-match check, the dismiss-before-handoff order and the toast path all stay identical. Other files get the same kind of cleanup, such as `natios` in RegistrationActivity and the corrected spelling of getDeviceUnqueId, so any callers need updating there. No test is needed beyond confirming that the project compiles and the dialog still accepts only exact list entries.